Building a 0x100E frame changes the object it is built from: the stored klaxon time ends up multiplied by 1000. A second build, or any later read of that value, is then wrong. Encoding should leave the field untouched, so the frame is correct every time.

Right now the encoding code in Trame0x100E scales `this.timeMaxKlaxon` in place by 1000 before writing the high and low bytes into `datas[5]` and `datas[6]`. That has a side effect. After one encode, the field holds milliseconds instead of the configured value. A second encode multiplies again, and any getter or other use of the field sees the inflated number. The bytes from the first call are right, and everything after that is corrupted.

I'll compute the scaled value into a local int and shift and mask that, leaving the field alone. The documented behaviour is unchanged: 5 still becomes 0x13 0x88, and values above 65 still lose high bits, as the comment says. I'm not clamping here.

A test should encode the same frame twice, check that both outputs match, and check that the field still holds the original value afterwards.